The pen classes, the planar pen, the geodetic pen and the shape editor, only accept the concrete model-to-world transformation class in their drawing methods: line, horizontal and vertical line, polyline, arc, dashed line, distance and intersection helpers. Callers holding some other implementation of ILcdModelXYWorldTransformation cannot hand it to a pen without wrapping or converting it first. The pen API should accept any model-to-world transformation through that interface, with the same drawing results as today. It matters because painters and editors should not depend on one implementation class just to draw.

Today every drawing entry point in the planar pen is typed on ModelXYWorldTransformation. That covers both lineTo overloads, horizontalLineTo, verticalLineTo, polylineTo, arcTo, the private drawSegment helpers, the dashed-line method, the distance methods and the intersection helper. Most of these do not use the transformation themselves. They either pass it on to the default* methods of the base pen when geodetic is set, or hand it to appendLine. So for most of them, widening the parameter type to the interface only means updating the signature.

The methods that do use the transformation directly are the dashed-line routine and computeDistance; the other distance method only delegates to computeDistance. Each unprojects a view coordinate with vw.unprojectShape into a MutablePoint2D. It then calls mw.transformPoint3D to get a Point3D in model coordinates, and does this twice, once per point, reusing the 2D buffer. The interface does not offer transformPoint3D under that name. Its world-to-model operation is worldPoint2modelSFCT, which fills a target point as a side effect. So I switch those four calls to worldPoint2modelSFCT and keep the argument order, source buffer first and result second. Before I rely on this, I need to confirm that transformPoint3D on the concrete class really went from world to model and not the other way. The unprojected value is a world point despite the variable name modelPoint, and the result feeds CartesianUtil.distance in model space, so world-to-model is clearly what the code needs. The enclosing methods already declare TLcdOutOfBoundsException, so a failed conversion still propagates the same way.

I could keep the concrete type in the pens and cast or adapt at the call sites. That would leave every caller tied to one class, and it would fight the @Override annotations. The pen contract itself is moving: the GXYPen interface's paint and paintOutline overloads, the geodetic pen and the shape editor all take the interface now. If the planar pen kept the old type, its methods would stop overriding anything and would fail to compile. So the change has to land in all of these together. The methods inherited from AbstractGXYPen, such as defaultLineTo, defaultPolylineTo, defaultArcTo and appendLine, are probably updated alongside. I still need to check that they accept the interface, otherwise these delegating calls will not compile.

For edge cases, behaviour is driven by the geodetic flag and hasCurrentPoint, and none of that logic changes. Arcs still always go to defaultArcTo. The horizontal and vertical offsets still translate a copy of currentModelPoint, not the point itself. Polyline handling of zero, one and N points stays as it is. The only real behavioural risk is that worldPoint2modelSFCT differs from transformPoint3D in how it treats the Z component or which exception it throws. I should compare the two before trusting the distance output.

Several things still need a look. Javadoc links in GXYPen still refer to ModelXYWorldTransformation in their {@link} targets, so they may need updating or they will warn. Any remaining callers or subclasses that override these methods with the concrete type will also need the new signature. I should also search for other direct uses of transformPoint3D on a pen's transformation parameter.

A test should build the pens with a minimal stub implementation of the interface, not the concrete class. For a known pair of view points and a simple view transformation, it should check that computeDistance and the dashed-line path produce the expected model-space distance. It should also check that the world-to-model conversion is applied to both points, since the reused buffer makes an ordering slip easy. A second check should confirm that lineTo, polylineTo and arcTo on the planar pen accept the stub and still delegate to the default path when geodetic is true.